The paywall fragment's view binding inflater refers to its layout and every child view by raw integer literals rather than by resource names. Nobody can tell which view each lookup expects without cross-referencing generated IDs. The lookups also break silently whenever resource IDs shift after adding or removing resources, because the numbers are baked in. The inflater should refer to the paywall layout and each required child view symbolically. The same cleanup is going on across other binding inflaters and adapters so the whole UI layer reads consistently and survives resource changes.

Right now the paywall inflater calls `inflater.inflate` with a bare integer and then runs a long chain of `ViewBindings.findChildViewById` calls, each with another bare integer. Each result is cast to `MaterialTextView`, `RecyclerView`, `MaterialButton`, `Guideline` or `PlayerView`, and a `missingRequiredView` exception is thrown if the view is absent. Some lookups are kept in locals that go into the `FragmentPaywallBinding` constructor. Others exist only to assert that the view is present, such as the guidelines, the cancel-anytime text and the more-plans button.

The trouble is that these integers are build-time artifacts of the generated `R` class. They are only correct for one particular resource table. Any new drawable, string or id can renumber them, and then the inflater would look up the wrong view or fail the required-view check at runtime. They are also unreadable: the only way to know that a given number is the purchase button is to dig through generated output.

My plan is to import `com.callevel.videogen.R` and swap every literal for its `R.layout`/`R.id` name. The layout becomes `R.layout.fragment_paywall`. The children become names like `benefits_title`, `benefits_recycler`, `paywall_close_button`, `packages_recycler`, `player_view`, `privacy_button`, `restore_button`, `purchase_button`, `terms_text`, `title`, `more_plans_button`, and the guideline ids `paywall_guideline_video`, `paywall_guideline_start`, `paywall_guideline_end` and `paywall_guideline_footer`. I am deliberately not rewriting the inflater into a different shape, for example by using a generated `FragmentPaywallBinding.inflate` or collapsing the presence-only checks. Keeping the same sequence of lookups, casts and exceptions keeps the behaviour identical and the change reviewable as a pure naming substitution. The same approach is being applied to the effect-maker inflater, `StringListAdapter` and `PaywallAdapter` (including its theme-attribute lookups), so consistency matters more than restructuring.

The real risk is mapping a literal to the wrong name. Each id has to be confirmed against the layout XML so that it exists with the expected view type. A mismatch would now surface as a compile error if the name is missing, or as a `ClassCastException` or missing-view throw if the name points at the wrong widget. Some pairings look unusual and need a careful check. `privacy_button` is cast to `MaterialTextView` and stored as `textView`, and `title` is a very generic id. `player_view` is also used by the effect-maker layout, which is fine because ids are shared across layouts, but I should make sure the right one is declared in the paywall layout. The order of arguments to the `FragmentPaywallBinding` constructor stays as it is.

Beyond the import and the literal substitutions, nothing else in this file needs to change. The `attachToParent` handling and the `ConstraintLayout` root cast stay the same. The layout XML probably already declares these ids, since the integers must have come from somewhere, but I still need to confirm that every name resolves in the `com.callevel.videogen` package.

For testing, an instrumented or Robolectric test that inflates the paywall through this inflater should pin down that no `missingRequiredView` exception is thrown. It should also check that each binding field holds a view of the declared type: the recycler views, the three buttons, the player view and the three text views. A successful compile already proves that all the names exist, so the runtime test is what confirms they point at the intended widgets.